The exit confirmation in MainActivity's back-key handling passes a hard-coded Chinese message and a bare 0 as the dialog type. Other activities use the same literal. That number has to match a switch in the base activity. The message and type should come from one shared definition so callers and handlers cannot drift apart.

Right now MainActivity calls ShowDialog("您确定退出软件吗？", 0) in two branches of its back-key logic. The 0 only works because BaseActivity's positive-button switch treats case 0 as ExitSYS. Case 1 is error and case 2 is warn. XWalkBaseActivity uses the same numbering, so the meaning lives in bare literals spread across several classes. If anyone renumbers one of them, the exit dialog silently does nothing.

I'm moving these into shared constants in a data-package DialogFlag class: EXIT, WARN, ERROR and the EXITMES text. MainActivity imports it and passes DialogFlag.EXITMES and DialogFlag.EXIT in both branches. The base classes switch on the same names, and XWalkMainActivity's onBackPressed does the same. The values must be compile-time constants so they can be case labels. They have to keep the old numbers 0, 1 and 2, or existing callers break. A quick check should confirm that back with nothing to go back to still shows the same text and exits on confirm.